The selection adapter behind the event-type and group pickers only works with one specific activity class and one item type. The rest of the app, including the add-event fragment, now builds its picker rows from the shared selection item model and works with a plain Context. As things stand the adapter cannot be created from those places, and its list casts would fail on the items they pass in. The adapter should accept any Context and bind rows from the shared item model, so both pickers keep showing the right icon and label.

Right now SelectionAdapter's constructor takes an AppActivity, and onBindViewHolder casts each list entry to app.model.CategoryItem to read its icon and name. It does this in both branches, event selection and group selection. The adapter uses the activity only as the context it stores, so it has no reason to require that concrete activity. AddEventFragment is becoming a plain Fragment and fills eventCategories and relationshipCategories with model.SelectionItem, which it imports under the alias CategoryItem. Once that happens the existing casts would throw ClassCastException at bind time. The AppActivity parameter type would also stop the fragment from passing its own context.

The smallest fix is to widen the constructor parameter to Context and switch the casts to SelectionItem. SelectionItem exposes the same public fields, name and icon, so the binding code stays the same apart from the cast. I am not going to make the adapter generic over the item type or add an interface. Every caller already passes SelectionItem lists, and the raw ArrayList is kept in the other adapters too. The mode handling stays as it is: anything other than 0 still binds as group selection. The icon resource is still handed over as the event id.

The AppActivity import goes away, and I still need to check that nothing else in the adapter relies on activity-specific methods. Callers, probably AddEventFragment and the click listener that rebuilds the adapters, need a check that they pass a Context and SelectionItem lists. A test should bind both modes with a SelectionItem list and assert the icon and label get set. It should also check that construction with a plain Context succeeds.